When an ASN.1-encoded set of EC domain parameters leaves out the optional cofactor, decoding currently passes h as 0 to validation and to the resulting spec. The cofactor should instead be derived from the field size and the group order, so these encodings yield correct parameters.

Right now the decoder sets h to 0 and only overwrites it when the SEQUENCE has at least six components. In that case it takes component 5 as the cofactor. An encoding without the cofactor leaves h at 0, and the existing comment says that zero goes straight to validation. A cofactor of zero is never meaningful, so such parameter sets either fail validation or carry a wrong value. Since the field is optional in the encoding, the decoder has to fill it in itself.

The Hasse bound gives the answer. The curve order lies within 2·sqrt(q) of q+1, so h is floor((sqrt(q)+1)^2 / n). I compute this after n is read from component 4 and only when count < 6. I use Util.sqrt on field.getCardinality() together with BigDecimal and ROUND_FLOOR, which avoids rounding up. Whether Util.sqrt is precise enough for large q still needs a check. A test should decode a known curve such as P-256 with the cofactor omitted and expect h = 1. It should also try a curve with a cofactor greater than 1, and confirm that an explicit cofactor is still used unchanged.